Saving a modified table on SQL Server goes wrong in three ways. Changing a column drops its nullability, because the ALTER COLUMN statement does not restate NULL or NOT NULL. A comment or default value that contains a semicolon gets cut apart, so the statement reaches the server broken. When one statement fails, the earlier ones stay pending in the session and a later commit can apply them. Saves should keep nullability, keep quoted text whole, and be all-or-nothing.

Right now the column-modify builder emits "ALTER TABLE schema.table ALTER COLUMN name type;" with nothing after the type. SQL Server then falls back to its default nullability, so a NOT NULL column can quietly become nullable. I'll append NULL or NOT NULL from column.isNullable() after the type name. The default still goes in a second ADD DEFAULT statement split off on ";", so that part stays as it is. In saveTable, sqlText.split(";") breaks on every semicolon, including ones inside quoted literals. I'd rather not write a tokenizer, so I'll use a lookahead regex that splits only on a semicolon followed by an even number of single quotes up to the end of the text. That means the semicolon is outside any literal. Escaped quotes ('') still count as two, so parity holds. Identifiers in brackets or double quotes that contain a quote or semicolon would confuse it, but that is rare. The lookahead scans to the end for every semicolon, which is quadratic, but these scripts are small.

On a non-200 result the loop logs, fires the error event and returns, and statements that already ran stay in the session. I'll call DesktopApp.client.rollback(sessionId) before returning. I still need to check that the client exposes rollback with that signature and that the session isn't in autocommit mode, or the rollback does nothing. Tests should cover: a comment containing "a;b" staying one statement, NOT NULL kept in modify output, and rollback being invoked after a failing second statement.